Two player tests each set a fake signing certificate on the app's package before opening the video player. They do it with their own copy of the same Robolectric workaround. The fix should live in one place next to other host-environment setup, so the tests state it once and don't drift apart.

Today IbmPlayerTest's @Before reaches into Robolectric's shadow package manager and sets signatures on the app's mutable PackageInfo to a single Signature built from "3082019a". It does this because the video SDK reads the signing certificate and Robolectric's package has none. PlayersTest.tvPlusPlaysFullScreen does the same thing inline. Keeping both copies invites drift. The shared testsupport Host class already gathers environment setup like the Branch link client, so a single static signApp there is the natural home. I'm choosing a plain static helper over a JUnit rule because the two callers differ: one signs in @Before, the other at the start of one test.

IbmPlayerTest then only calls Host.signApp() and drops its PackageInfo and Signature imports. PlayersTest loses its Signature import. The comment explaining why moves onto the helper. The certificate value must stay the same, so nothing the tests assert should change. Both suites should still reach the player as they do now.